CollectorWrapperFlow is written against unclear types: it implements h_2, holds an M_2 source, takes an i_2 collector and a ContinuationRef, wraps with g_2, and returns Unit2. It therefore does not line up with the standard kotlinx.coroutines Flow API that the neighbouring flow classes are being moved to. It should implement the real Flow interface with the usual FlowCollector, Continuation and Unit types, so it works with ordinary Flow code and reads clearly. The collector choice by kind and the suspension handling must stay exactly as they are.

Today the class implements h_2 but stores its source as a separate type, M_2, and collect takes an i_2 collector plus a ContinuationRef. Kind 0 wraps the collector in NotNullFlowCollector, and every other kind wraps it in com.selletra.screenshot.g_2. The source is collected through that wrapper. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it is passed back unchanged, and anything else becomes Unit2.INSTANCE. The behaviour is fine. The problem is that none of these names match the real coroutine API, so the class cannot take part in normal Flow composition. IndexedFlow, TransformingFlow, FlowMapper and AccountUiStateCombineFlow are getting the same treatment.

I'm replacing h_2 and M_2 both with kotlinx.coroutines.flow.Flow, i_2 with FlowCollector, ContinuationRef with kotlin.coroutines.Continuation, and Unit2 with kotlin.Unit. The M_2 import goes away. I could keep a separate source type, but the source is only ever collected, so plain Flow is enough. The default branch should use the properly named collector class, ImageBitmapFlowMapper. I still need to confirm that class exists and takes a FlowCollector. Callers of the constructor also need a look, since they must now pass a Flow.

The switch on kind and the handling of the suspension marker stay as they are. A test should check three things. Kind 0 routes values through the not-null wrapper and any other kind uses the image mapper. A suspended result from the source comes back as the exact same object. A completed collection returns Unit.INSTANCE.